The MainActivity test cycles through the navigation menu but skips the wallpapers entry entirely. It also never confirms that picking a language actually takes effect. Coverage should include the wallpapers screen showing its image adapter. It should also check that tapping an entry in the language list saves the chosen language index to the default shared preferences. That way regressions in either path get caught.

Right now the test loops over three menu ids: alarms, ringtones and language. After each click it checks that `activity.list` holds the matching adapter class. The wallpapers menu is never clicked, so nothing asserts that it installs `MoreImageAdapter`. I'll add `R.id.menu_wallpapers` at the front of the menus array and `MoreImageAdapter` at the front of the adapters array, keeping the two arrays index-aligned. The loop itself stays as it is.

When the loop finishes, the language menu is the active one and the list shows `SwitchLangAdapter`. I want to simulate a real tap, so the RecyclerView must lay out its children first. Robolectric queues that work on the main looper, so I idle `Looper.getMainLooper()` before calling `findViewHolderForAdapterPosition(0)`. Without idling, the view holder would probably be null and the test would throw.

Tapping position 0 should store a value under `MainActivity.LANG_KEY`. I read it back with a default of 0, so a missing write can't pass silently. The expected value is 1, which I infer means the adapter records position plus one or some language code. I should confirm that against `SwitchLangAdapter` before relying on it. The new code also needs imports for `Looper` and `PreferenceManager`.